The EventBus event that asks screens to reload the user's profile after an edit has a name, Sentinel, that says nothing about its purpose. Subscribers and the posting screen are hard to follow. It should be renamed to say that user info was updated, with no change in behaviour.

Today UpdateUserInfoActivity posts a bare `Sentinel` after a successful non-mobile edit. Both LefMenuFragment and UserInfoActivity subscribe to it on the main thread with `onUpdateUserInfoEvent` and call `loadUserInfo()`. The class carries no state, and the Chinese doc on it only says it is a marker class. Nothing in the name ties it to profile updates. In UserInfoActivity the parameter is even called `addAddressEvent`, which is misleading. I want to rename the class to `UserInfoUpdatedEvent` in its own file rather than add a new event type beside it. A new type would leave two marker classes and risk a subscriber listening to the wrong one.

Every reference has to move together. That means the imports and handler signatures in the fragment and both activities, the post in `showUserInfoUpdated`, and the comments. It also covers the two `SubscriberMethodInfo` entries in EventBusSubscriberIndex, which name the class explicitly. If those are missed, index lookup and reflection could disagree. I will rename the handler parameters to `event`. A check should pin down that after a successful edit both the menu fragment and UserInfoActivity still reload the profile. I should also search the project for any remaining `Sentinel` usage.